The parking check-out screen fails in several ways that users notice. If Google Play Services is missing or out of date and no error dialog is available for that status, the screen crashes instead of carrying on. When response handling or request building fails, the exception is printed and nothing else happens, so the attendant gets no feedback. When an unpaid transaction is found, the vehicle number from that transaction is not kept for later steps. A database cursor used to load the logo is also never closed. The wanted outcome is that errors show the usual "Something went wrong" message, failures no longer crash the screen, and the vehicle number is recorded.

Right now the Play Services check calls GoogleApiAvailability.getErrorDialog and then show() on the result with no null check. That method can return null for some status codes, and when it does the activity crashes with a NullPointerException. I'll guard the call and show the dialog only when one comes back. The check on mCameraSource afterward then runs as it does today.

Several try blocks in this activity end with just ex.printStackTrace(). One of them already calls MyUtility.alertDialogForAgcId with "Error" and "Something went wrong. Please try again later." I'll use that same call in the other catch blocks so the user gets consistent feedback instead of a screen that silently does nothing. That block currently catches only JSONException. Anything else it throws, such as a NullPointerException from a missing field in the response model, escapes and may crash the activity, so I'll widen it to Exception. I'll leave the other JSONException-only catch narrow for now and only add the alert there, because widening it is a separate decision.

In the branch where getIsPaid() equals "0", the code builds the checkout JSON from the first transaction but never stores the vehicle number. I'll assign vehicleNumber from getTransactions().get(0).getData().getVehicleNo() there. Later code probably reads that field when printing or confirming, which still needs a look.

The logo query reads the cursor and never closes it. I'll close it right after the read loop. It is not inside a finally block, so an exception thrown during the read would still leak it; that is acceptable for this fix.

Tests should cover three things: a null error dialog does not crash, an unexpected exception in each handler shows the alert, and an unpaid transaction sets vehicleNumber to the value from the response.